On the forgot-password screen, tapping the eye icon to reveal the password or confirmation field leaves the field in a broken state. It loses its normal text-input behaviour instead of simply showing the characters. Revealing should show the typed password plainly, with the field still acting as an ordinary text field.

In ForgetPasswordFragment, the click handler for iv_see_pwd and iv_see_pwd_2 toggles the icon's selected state. When the icon is not selected, it sets the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When it is selected, it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a meaningful input type. The EditText then has no text class, so the keyboard and the transformation method probably do not behave as a visible text field should. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which mirrors the hidden branch.

The same fix belongs in ModifyPasswordFragment, for edtOldPassword and edtNewPassword, so that every reveal toggle behaves the same way. A test should toggle each eye icon twice. After the first tap the input type should equal the text class plus the visible-password variation. After the second it should return to the text class plus the password variation. The cursor position after a toggle is still worth a look.